The contabilizar window in the RB client, RBVentanaContabilizar, calls AqCajaMensaje.mostrar with raw short literals like (short) 17 and (short) 10 to choose the button layout of its message boxes. Nobody reading these calls can tell which buttons they produce. The code should say in plain terms which layout each dialog uses. Today's behaviour must stay the same: the remittance-work warnings keep their close button and the error boxes keep their accept button. This matters because the same magic numbers are repeated across many RB windows.

Right now RBVentanaContabilizar builds AqCajaMensaje dialogs in two places. The first is the AVISO_TRAB_REMESAS warning. It appears in two branches, and each one shows the box with (short) 17, then calls cerrar() and ventana.cerrar(). The second is the catch blocks for AqObjMensaje, which show the error with (short) 10 and return null. These numbers are button-set codes for mostrar, but nothing in the file names them. The framework class gnp.ae.aplicacion.AqCtes exposes named constants for these codes: CERRAR for 17 and ACEPTAR for 10, plus others used in sibling windows such as SI_NO, ACEPTAR_CANCELAR and BOTON_NO.

I'm switching every literal to its AqCtes name and adding the AqCtes import. I'm not adding private constants to this class, because that would just copy values the framework already owns. The same swap is going through the other RB client windows, so they should all read alike. I need to make sure each constant keeps the type mostrar expects (short), so the call still resolves to the same overload. Behaviour must not change at all: the remittance warnings still close both windows after the box, and the error catches still return null.

Sibling windows also compare mostrar results against raw numbers, for example the check `resultado == 20` after an ACEPTAR_CANCELAR box. That return-value check is still a literal in at least one of them and probably needs a named button constant. It isn't in this file, though. A test here would mostly be a compile check. If the framework can be stubbed, it should also confirm that mostrar receives the same values as before: 17 for the warnings and 10 for the error catches.